In the trash cannon global filter screen, the code that computes default values for the items and blocks checkboxes uses a redundant ternary that yields false when the filter is off. It should read as a plain boolean condition, and the reset behaviour must stay exactly the same.

When the defaults are restored, the screen reads the default of Config.SUCK_FILTER_APPLIES into filterDef. It then sets itemsDef to filterDef ? Config.SUCK_ITEMS.getDefault() : false, and blocksDef the same way with Config.SUCK_BLOCKS. A conditional whose else branch is the literal false is just a logical AND. Writing it as filterDef && getDefault() gives the same truth table and matches the comment above it: with the suck filter off, items and blocks are forced false. Static analysis tools usually flag the ternary form, so this also clears a warning.

The one subtle point is evaluation order. With &&, getDefault() is skipped when filterDef is false. That matches the ternary, which also never evaluates that branch. Nothing else needs to change. rebuildSuckCheckboxes still gets the same three arguments, and invertDef is left alone. If a test exists, it should check that a reset with the filter default false leaves both items and blocks unticked, and that with it true they follow their own defaults.